The CCB and CMB pay service classes use awkward local variable names such as localComponentName, localActivityInfo, localBundle, localb, localThread and localUri. These read poorly and obscure what each value holds. Rename these locals to short, descriptive names so the payment code is easier to read and review. Behaviour must not change.

In CcbPayService, getChannelInfo builds a ComponentName for PayReturnActivity, looks up its ActivityInfo with GET_META_DATA, and reads the CCBINFO string from the metadata bundle. The payment branch that does not load a page builds a JSON string, wraps it in a CcbPayLauncher and starts it on a new Thread. All of these locals carry a "local" prefix, and one is simply "localb". That says nothing about the value. I'll rename them after their types or roles: componentName, activityInfo, metaData, launcher, thread. This is a pure rename. I'm not restructuring the code, for example by inlining the Thread or adding a null check on metaData. The null check would change behaviour, and neither belongs in a cleanup.

CmbPayService has the same pattern in its channel-info lookup, launchUrl, initView and isAppInstalled, so I'll rename those locals too to keep both services consistent. Each rename has to cover every use within its method. In initView, the layout params object is used by both the container and the webView. The new names must not shadow fields, and "metaData" is only a local, so that needs a check. No new test is needed beyond confirming the project still compiles and the existing payment flows behave the same.